The error-toast coroutine still points at the old toast presenter in the app.report package. The project's user-facing error reports now go through a different notifier in that package, and the old presenter no longer matches. This lambda needs to use that notifier, so both paths go through it: the view model's processing error and the failed group-chat message. What the user sees, and when the values are cleared, should stay as it is.

Today ErrorToastLambda handles two cases. It reads viewModel.errorMessage, and if a ProcessingException is there, it builds text from its message, using the code as a string resource id when the message is missing. It shows that through ToastPresenter.show and then sets the state to null. The second branch reads a nullable string. If the string is blank, it swaps in R.string.chat_group_failed. It shows the result the same way and then clears that MutableState. The only coupling to the old presenter is the import, the two INSTANCE locals and the two static show calls.

The need is to move to ReportNotifier, which probably exposes the same static show(String) and an INSTANCE field. I'm swapping only the type references and keeping the text selection and clearing logic exactly as they are. I'm also keeping the local variable names toastPresenter and toastPresenter2 even though they now hold a ReportNotifier. They are never read, and renaming them adds churn for no effect. I could wrap the new notifier behind the old name instead, but that would keep a stale type alive. The code only ever calls show, so a direct swap is simpler. I should still check elsewhere in the project that ReportNotifier.show accepts a plain String and has no threading demands beyond what ToastPresenter had.

A test should pin down four behaviours. A non-null error is shown once and errorMessage is then null. A null group-failure value shows nothing. A blank value shows the chat_group_failed text. In both shown cases the state is cleared afterwards, so a later run does not repeat the toast.